The FileProvider authority string "com.sysalor.drawshow.fileprovider" is typed out by hand at every share call site: the share center, the system share dialog, and the Facebook and Instagram buttons. Any rename or typo breaks sharing. There should be one named source for the authority.

In ShareCenterActivity, shareToApp passes the literal "com.sysalor.drawshow.fileprovider" to FileProvider.getUriForFile, and SystemShareDialog and ShareDialog repeat the same literal. This string has to match the authority declared for the provider in the manifest. If one copy drifts from the manifest, getUriForFile fails at runtime for that share path only, so the mismatch is easy to miss. StoragePaths already owns the app's storage locations, so I'm putting the authority there as a public static final constant, with a comment noting it refers to the manifest's provider and that res/xml/file_paths lists the roots it serves.

A resource string or reading it from BuildConfig are alternatives. A plain constant keeps each call site a one-token change, and it needs no Context.

Every Java copy of the literal has to switch, including both ShareDialog branches. The manifest entry probably still holds its own copy and needs checking by hand. There is little to test beyond each share path still building a content URI.